The competition base class and rider API are getting a consistent set of method names, and the other competitions are moving to them. The license exam still overrides and calls the old names, so it would stop compiling or silently stop overriding. It needs to follow while keeping its screens and candidate selection the same.

LicenseExam overrides two Standings hooks with @Override. One builds the race screen and returns a CandidatesScreen. The other builds the results screen and returns a LicenseExamResultsScreen. When building candidates, it also asks the leader whether he is booked for these settings. Other competitions, such as LocalCompetition, now override createTable and createResultsView. CareerController's comment now says canAttend runs hasContractOn. So the base class and Rider are moving to those names, and the @Override annotations here would fail against the old ones. I rename the overrides and the rider call rather than keeping old-name wrappers, because wrappers would leave two names for one hook.

Behaviour has to stay the same. An inactive leader whose nationality group matches the level, and who has no contract on the settings, is inserted at a random index among the generated riders. I should still check that hasContractOn means the same thing as the old booking check. A test should confirm that the exam still yields CandidatesScreen and LicenseExamResultsScreen. It should also confirm that the leader is added only when all three conditions hold.